The navigation-args classes for the imex result, wallet list and withdrawal screens each depend on a small external helper to check whether an argument is present in a Bundle. That dependency should go away. Argument reading must keep exactly the same presence and default behaviour.

Right now ImexResultFragmentArgs.fromBundle imports bundles.bundleContainsKey and calls it with the args class and the "success" key before reading the value with getBoolean. Sibling args classes do the same thing through navargs.containsArgument and navargs.hasArgument. The helper takes the class, so it probably sets the bundle's class loader from that class and then calls containsKey. That is the conventional pattern in generated navigation args. I want to drop the external packages, so I'll write the check inline. I'll assign the class loader with bundle.apply and call containsKey directly. This keeps the class-loader step and avoids adding a new shared utility.

The else branch and the getBoolean read stay as they are. The only change is the presence check. Because apply runs its block on the same bundle, the class loader now stays set on the caller's bundle. That is probably what the helper did too, but I should confirm it. The matching edits go into WalletListFragmentArgs for "current_name" and WithdrawalFragmentArgs for "coin". In the withdrawal class I'll also update the comment that explains how presence is checked. A test should cover a bundle with "success" set to true, one with false, and one without the key, and show that fromBundle gives the same results as before.